The section field views name their info button `b1`, which tells a reader nothing about what the control is for. Give it a descriptive name so the layout and click-handling code reads clearly and is easier to maintain. Nothing visible or behavioural should change.

In `SectionFieldTablet`, when `html` is not empty, a `Button` called `b1` is created. It gets the `infobutton` drawable as background and square `LinearLayout.LayoutParams` of `larghezza` by `larghezza`. It is added to `_titleLayout` after a `SpacerView` sized at 2% of display width, and it gets a click listener. `SectionField` repeats the same pattern with a `b1` that also receives `RelativeLayout` params. The name `b1` is the only problem here, because it hides that this is the info button. I will rename it to `infoButton` in both classes so the two stay consistent.

This is a pure local rename. I am not pulling the shared setup into a helper, since the two classes place the button differently. The variable is used inside the anonymous listener only through the closure, if at all, so I need to check the `onClick` body and update any reference to `b1` there. There is no behaviour to test beyond making sure the code compiles and the info button still shows and responds.